Across the factory association screens, locals carry meaningless numbered names such as macAddress1, macAddress12, txtBTSN1, binding1, suffix1, length2 and txt1. This makes it hard to tell which value feeds which field. In the fail association list adapter, rename the dialog's colon-stripped MAC variable to a descriptive name. Displayed serials and every other behaviour must stay exactly the same.

In the fail association list adapter, the dialog builds a local called macAddress1. It is an empty string when getMacAddress() is null, and otherwise the output of Utils.getRemoveColonMacFormat. For the four Brivotec types, txtBTSN shows the raw MAC. For every other type it shows Utils.getMacToSerial of that local. The "1" suffix says nothing about what the value is. The sibling success adapters and the FFX/JEA activities carry the same kind of names. I am renaming the variable to dialogMacAddress, which is the name the success list adapter's dialog uses for its equivalent value. That keeps the two dialogs readable side by side.

This is a pure rename with no change to any condition or call. The null-to-empty guard, the Brivotec check and txtBTMacAddress still receiving the raw MAC all stay as they are. I also avoid macWithoutColon. The expandable success adapter uses that name in its row loop, and the dialog-scoped name makes clear that this value lives inside the click handler. The main risk is a missed reference, and a compile catches that. A test should still assert that a null MAC shows getMacToSerial("") and that a Brivotec MAC is shown unchanged.